Each view model reports its loading and error state through its own field (stateLiveData in the vehicle screens, and elsewhere loadingEvent, result, status or errorLiveData), each with its own helpers. Screens and shared base classes therefore cannot observe one common stream for spinners and failed responses. The vehicle base view model should publish its loading state and non-success responses on the same shared result field and helpers as the other view models, with no change in when the spinner shows or hides.

Today loadAllData in BaseVehicleViewModel calls stateLiveData.showProgress() at the start. If loadExtra is true, it awaits the extra requests one by one, then awaits the base data requests, logging failures through ErrorLog, and ends with stateLiveData.hideProgress(). The bookmark load and the date picker init load both post a non-Success state to stateLiveData. The helpers come from the progress package. The other view models are moving to one resultLiveData with showLoading and hideLoading from the extensions package, so this class has to move too. Otherwise vehicle screens would watch a field nothing else uses.

The fix is a straight rename of the target field and a swap of helper imports. The order of operations stays exactly as it is: loading is shown before anything is awaited and hidden only after every call has completed successfully. The failed bookmark path still posts only the state and no bookmarks, as its comment says. resultLiveData is probably declared in a base class above BaseSearchViewModel, and I still need to check it accepts the same state type. The call to vehiclesApiManager.loadVehicleDatePickerInitValues also needs its named argument changed from vehicleScreenType to screenType, probably because that parameter was renamed with this cleanup. The value passed is unchanged. Subclasses, and any fragments that observed stateLiveData, still need a look.

A test should pin down that loadAllData emits loading then hidden on resultLiveData, both with and without loadExtra. It should also check that a non-Success response from either the bookmark load or the date picker load reaches resultLiveData unchanged.